The table configuration for the auto-analysis summary overview builds an impact analysis per record on first use and caches it on the record. The same lazy build-and-cache block is copied into getValueForColumn, compare, getForegroundColor and getBackgroundColor. In compare it is even written in a different form from the others. Any of these can be the first call for a row, so all four copies must stay identical. That is fragile, and a change to how the analysis is built could easily reach only some of them. The cache-or-build behaviour should live in exactly one place, with nothing visible changing.

Right now each of the four overridden methods reads record.tagObject and casts it to AutoAnalysisImpactAnalysis. If the cast value is null, the method calls AutoAnalysisStatistics.create(session, record), wraps the result in a new AutoAnalysisImpactAnalysis, and stores it back into tagObject. getValueForColumn and the two color methods use the same local-variable form. compare does the null checks on e1 and e2 first and casts afterwards. The outcome is the same, but it is a second shape of the same logic. The comment in getValueForColumn even says both color methods repeat the block, so any of the three can run first for a record, so the duplication was done on purpose but nothing enforces it.

The fix I want is a single private helper that takes a SummaryPageStatisticsRecord and returns its AutoAnalysisImpactAnalysis, building and caching it when tagObject is null. I'll call it getImpactAnalysis. All four methods call it: compare calls it once for each of the two records. The explanatory comment moves onto the helper as Javadoc and now names all four callers. The comment in compare shrinks to say that an unbuilt row gets its analysis built here and cached, without listing the other methods.

I considered building the analysis eagerly when records are loaded, which would remove the lazy path altogether. That needs a look at code outside this class and changes when AutoAnalysisStatistics.create runs, which could matter for large sessions. Another option is keeping the analysis in a separate map instead of tagObject, but that changes the storage without need. A private method in this class keeps the behaviour exactly as it is and only removes the copies. It also uses the session field the blocks already use, so no extra state is involved.

For edge cases, the behaviour has to stay identical. A non-null tagObject is still cast and returned without rebuilding. A null one gets built once, stored, and returned. If tagObject holds something other than an AutoAnalysisImpactAnalysis, the cast fails the same way it does today. In compare, e1 and e2 may be the same record; the first call caches the analysis and the second reuses it, as the old sequential null checks did. I'm not adding any thread safety, because the current code has none and I don't want to imply a guarantee that isn't there.

Nothing outside this class should need to change. The helper is private, and the public overrides keep their signatures. The switch bodies that use impactAnalysis, iA1 and iA2 stay untouched, because the local variable names stay the same.

A test should check that whichever of the four methods is called first on a fresh record leaves tagObject holding an AutoAnalysisImpactAnalysis. Later calls from any of the others should return results based on that same cached instance, for example by checking that the object identity of tagObject is unchanged after a second call. For compare, a test should cover two fresh records and the case where one record already has a cached analysis, and confirm the existing one is not replaced. That needs a session or a way to stub AutoAnalysisStatistics.create, which still needs checking.